Two app behaviours are fragile and the tests do not guard them. First, if the phone is rotated while a Jugnoo booking is being sent, the booking screen can be recreated and may send the booking request a second time, creating a duplicate ride. Second, when two push messages with photos arrive close together, the second one can overwrite the first while its image is still loading, so notifications show the wrong title or go missing. Rotation should book exactly once, and each photo notification should keep its own title under its own message id.

The Jugnoo flow in this test goes from the confirm screen to BookingPageActivityForJugnoo with an intent carrying the coupon code. Today the test builds that activity with setup(), waits for booking_view to become visible, then checks the stored ride and the coupon use. Nothing in the test rotates the screen, and nothing counts how many times "/jugnoo/book" is hit. A duplicate booking on rotation would therefore pass unnoticed: the ride lookup takes the last ride, and the coupon count might even mask it depending on the server. The Ola test in a sibling file gets the same rotation step against "/ola/v1/bookings/create", so I want the Jugnoo page held to the same rule.

For the test I record the number of book requests before building the activity. Right after setup() I apply a landscape configuration through the controller's configurationChange. I build that configuration from the confirm screen's resources, because only the orientation should differ. Then I wait for booking_view and assert the count went up by exactly one. The wait has to come before the count check, or an in-flight request could be missed. The rotation happens while the request is probably still going, and that is the case I care about. Whether the activity keeps itself across the change, through a manifest configChanges entry or by keeping the request alive across recreation, is production work that still needs a look. The test only fixes the outcome, so it does not lock in either approach.

On the push side the test already checks one photo notification's text and its tap intent. The suspected bug is shared state in MyGCMListenerService: the image loads asynchronously, and the title or message is probably read from a field when the load finishes. A second message arriving in between would then overwrite it. To show this I drive the service with a ServiceController. I create it once and send two intents with MSG_IDs "103" and "104" back to back. Both use a PHOTO_URL pointing at the stub server's static image, so both loads are in flight at once. Each intent carries the title "Offer " plus its id.

Then I wait until NotificationManager has notifications for both ids, 103 and 104, and assert each one's EXTRA_TITLE matches its own message. This also pins down that the message id is the notification id. If both shared one id, the second would replace the first and the wait would never finish.

Edge cases: startCommand uses distinct intents on one service instance, which is the realistic case. The Configuration copy must not mutate the live one. The existing assertions on the ride, coupon use and tap target stay as they are, so the rest of the flow is still covered.